In the VoIP call dialog, the state line of a call slot stays stale when that call changes state, and the call controls do not show or hide when the conference view is toggled. The dialog should always reflect the current call and conference state.

Today the call-state handler switches on the new state and then calls binding.executePendingBindings(). That flush only applies bindings that are already marked dirty. The slot views, binding.abstractCall and binding.callItem, probably do not observe the call's state, so their state line keeps the old text. My fix is to find the slot whose call has the same unique id as the updated call and set the call on that slot again, so it rebinds. I compare with TextUtils.equals on getUniqueId() rather than by reference, because the incoming call object may be a different instance. A slot with no call is skipped. Only the first matching slot is updated, and the existing flush then applies the change in the same frame.

In the conference branch, the bindings observe the controller as a whole, so flipping isConferenceVisible() marks nothing dirty. I set the callControls root's visibility directly and call invalidateAll() before the flush. Making the controller's fields individually observable would be a larger change. In the control binding, the answer button should also appear only for an incoming call that is still awaiting an answer.

Tests should cover these cases:
- A state change updates only the matching slot's text.
- Toggling the conference view shows the controls when it becomes visible and hides them when it is hidden.
- The answer button is hidden for outgoing calls and for calls that have already been answered.